The connection's XML files, both in the project root and in the Contents folder, are written with whatever default charset the JVM happens to have. Non-ASCII characters (accented names, for example) then come out differently depending on the machine. The saved bytes should be the same on every platform and should match the encoding the files are read back with.

Two places in PACConnection build the XML in a StringBuilder and turn it into bytes with a bare getBytes(). The result goes through a ByteArrayInputStream into IFile.create or setContents, using FORCE. A bare getBytes() uses the platform default charset. On a UTF-8 system an "é" becomes two bytes, and on a Windows-1252 system it becomes one. The same project therefore saves different files on different machines, and a reader that assumes one encoding misreads the other.

I am pinning both writes to StandardCharsets.ISO_8859_1. I still need to check that this matches the encoding declared in the XML header and the encoding the loaders use when parsing. I believe other files changed too, so the reading side probably needs the same fix. UTF-8 is the obvious alternative, but switching to it would break files already saved as Latin-1. One caveat: characters outside Latin-1 get replaced with "?". A test should write a name containing Latin-1 accents and then read it back byte for byte, under different default charsets.